The CSAT test in SupportScreensTest spells out by hand how the server pushes a status change. It sets the issue's status, waits for the socket, pushes the status_changed payload, then polls the adapter footer. This buries what the test is about. The push should read as one step with its resulting footer checked, so the test stays short and the push pattern can be shared.

Right now the test takes up the pre-issue as issue 42 and sets issue.status to "RESOLUTION_ACCEPTED" directly. It casts the list adapter to app.chat.adapter.ChatAdapter and waits until server.connectedSockets() == 1. Then it pushes a status_changed JSON built from server.conversations.conversationJson("42") and polls until rows.footer equals MessageMarker.CSAT_RATING. Only after all that does it grab the last row. Every test that simulates an agent changing status needs this same sequence, and the explicit adapter cast exists only to read the footer.

I'll fold the sequence into a statusPushed(host, status) helper. It sets the status, waits for the socket, pushes, waits for the footer to appear, and returns that footer. The test can then assert it equals CSAT_RATING. The last row can come from list.getAdapter().getItemCount() without the cast. The helper has to know which conversation to update and should probably wait for the footer to change rather than for a fixed value, or the returned marker could be stale. I still need to check how the helper finds the conversation and the adapter from host. The rest of the test, rating 4 and the " Quick help " feedback, stays the same.